Several add-on test classes repeat the same step by hand: they read a JSON array response and collect one text field from each element so they can compare it with an expected list. ProofConnectionTest has its own private helper for titles. IssueStatusTest picks four status names out by index and compares them as a serialized JSON string. I want this in one shared place in the test harness, so that tests state expected values as plain lists and read consistently.

ProofConnectionTest has a private static titles method. It parses the response with json, walks the array and adds each node's "title" as text to an ArrayList. Two assertions use it, one on the test-library listing and one on the executionset-library listing. IssueStatusTest needs the same thing for the "name" field. It indexes elements 0 to 3, wraps them in a list, turns that into a JSON tree and compares the string form. That is brittle, because it quietly assumes exactly four entries, and it is hard to read. I could keep a private helper in each class, but the pattern clearly repeats. AddonHarness already offers a static json, so it is the natural home for a static texts(response, field) that returns List<String>. It should declare IOException, as json does.

In ProofConnectionTest I statically import texts, pass "title", delete the private helper and drop the now-unused ArrayList import. HttpResponse is probably still used elsewhere in the class, so I check before removing that import. IssueStatusTest then compares List.of("Open", "In Progress", "Passed", "Failed") directly. A longer list now fails the assertion outright, which the old fixed indexing could not catch. If an element lacks the field, node.get returns null and asText throws, just as the old helper did. That fails loudly, which is fine for tests. Other test classes may repeat this pattern and should be checked. The existing assertions already pin down order and contents.